This file imports kotlinx.coroutines flow types under aliases (Collectable, ChannelEmitter, ShareCommand), so readers must map each alias back to Flow, MutableSharedFlow and SharingCommand. Use the real type names so the code can be read and searched directly. Behaviour should stay the same.

Right now collectState takes a ShareCommand policy, a Collectable data source and a ChannelEmitter, and dispatches on policy.ordinal. With the aliases, nothing at the declaration shows that these are plain Flow, MutableSharedFlow and SharingCommand, and a search for those names misses this file. The comment about reordering constants also names the alias, so it points at a type that exists only as an alias. I'll import the types under their own names, change the parameter types to match, and update the comment to say SharingCommand. NO_VALUE is already imported without an alias, so it stays as it is.

Nothing in this file collides with Flow, MutableSharedFlow or SharingCommand, so the aliases are not needed to avoid a name clash. The related files that alias Flow, FlowCollector, SafeCollector, AbortFlowException and the Job types get the same cleanup, so the package reads consistently. This is only a rename, and the ordinal dispatch is untouched, so behaviour does not change. If a test is worth adding, it should pin that policy ordinal 0 still collects data into the emitter.